The VIP package adapter is declared against the unclearly named types `a` and `b` from package `d3`, while other adapters in the project already extend `BaseQuickAdapter`. It should use the same readable `BaseQuickAdapter` and `BaseViewHolder` base as the rest, so the adapters are consistent and easier to maintain.

AxVipAdapter extends `d3.a<PayListResponse.RechargeListBean, d3.b>` and its `convert` takes a `b` holder. With it, `convert` sets the title, the "¥"-prefixed formatted price, and the additional text (null turned to empty). Adapters such as YdPaymentAdapter and AccountSelectAdapter already extend `com.chad.library.adapter.base.BaseQuickAdapter` but still type their holder as `d3.b`. So the project mixes names for what is probably the same adapter library. I want every adapter on `BaseQuickAdapter` with `BaseViewHolder`, not a partial fix, so I change this file alongside ShareAdapter, TeamMemAdapter, ReportReasonAdapter and the others.

Here only the imports, the superclass and the `convert` parameter type change. The `setText` chain stays as it is, and `selectedPosition` stays too. `BaseViewHolder` has to offer the same chainable `setText`, `setGone` and `addOnClickListener` the other adapters use. Callers that refer to `d3` types still need a look. A check should confirm the package list still shows the same title, price and selection.